When the saved token has expired, every request made through the shared HTTP helper first logs in again, and only after that log-in succeeds is the real request sent. If the log-in fails (no network, server error, rejected credentials), the real request is never sent, so the caller's handler is never called. Screens then sit behind a waiting dialog that never closes. A failed log-in should still let the original request go out, so that the caller hears the server's own answer and can close its dialog and tell the user.

Each public request method in HttpUtils_2, from httpGet through the JSON variants, begins the same way. If isTokenOverdue() is true, it calls refresh_token with an anonymous JsonHttpResponseHandler, and only that handler's onSuccess sends the real request. The comment in httpGet says this outright: the request is sent only from the success callback. None of these anonymous handlers override onFailure, so a failed refresh ends in JsonHttpResponseHandler's default failure handling, and nothing after it runs. The caller's handler never fires, and whatever the caller set up to wait on it, usually a waiting dialog, is left hanging.

I want a failed refresh to flow into the same onSuccess path. I'll add a private static nested RefreshHandler that extends JsonHttpResponseHandler and overrides both onFailure overloads, the one taking a JSONObject error body and the one taking a String body. Each calls onSuccess with the same status code and headers and an empty JSONObject. The seven call sites then create anonymous subclasses of RefreshHandler instead of JsonHttpResponseHandler and keep their own onSuccess overrides. Because the onSuccess call inside onFailure is virtual, it reaches those overrides and the waiting request is sent. The class doc and the comment in httpGet need updating to say that a failed log-in also sends the request.

I considered calling the caller's failure callback directly from the refresh failure. It doesn't fit well. httpGet takes a TextHttpResponseHandler while the others take JsonHttpResponseHandler, so each of the seven sites would need its own forwarding code. The caller would also receive the log-in endpoint's error instead of a reply to its own request. Sending the original request anyway puts the fix in one place, and the caller gets a real answer from its own endpoint. With a stale token that is probably an authorisation error, and with no network it is the same connection failure.

The part I need to check is what each onSuccess does with the reply before it sends the request. The empty JSONObject must save nothing and must not clear or overwrite the stored token or its timestamp. If the saving code reads keys with getString or similar, it would throw on an empty object. It would have to be wrapped so that the request is still sent, or use has()/opt reads. The new doc comment promises that nothing is saved, so that promise needs to match the code. I'm covering only the two onFailure overloads that a log-in reply can realistically take. A JSONArray error body seems unlikely for this endpoint.

On the caller side, once requests reliably come back, handlers have to deal with both failure shapes. Several handlers in VerifyPhoneNumberActivity override only the String onFailure. A JSON error body would skip their dialog-closing code, so they need the JSONObject overload too, closing the waiting dialog and showing the failure toast. OrderDetailActivity has gaps in two handlers: in one only the JSONObject variant closes the dialog, and in the other the JSONObject variant does not close it. I'll fix those alongside this.

A test should start with an expired token and a failing log-in endpoint, then check two things: the original request reaches the server exactly once, and the caller's handler is called so its dialog closes. It should also confirm that the stored token and its timestamp are unchanged after the failed refresh. Finally, a successful refresh should still save the new token before it sends the request.